The route-coordinates query still takes the older result callback type, while the code around it is moving to the newer callback interface. Its callback parameter should use the newer type, so trip detail screens can fetch routes through one consistent callback contract.

Today `fetchRouteCoordinates` takes a `ResultCallback<List<Coordinate>, Void>` and hands the work to `workExecutor.execute` with a `ResultTask` that gets a `ResultToken`. The same old callback type appears in the trips query, the vehicle queries, the maps helper interface and its Google implementation, the search handler and the trip detail fragment. Mixing callback types makes those call sites inconsistent, so I am moving this method and its callers to `ResultCallback2` together. The generic parameters stay as they are: the result is a coordinate list and the failure type is `Void`, so a failure still carries no reason.

I could add an overload that accepts both types. But that leaves two entry points and delays the move, so I am changing the signature in place. That means every caller has to switch at the same time, or the build breaks. The trip detail fragment's anonymous callback is one of them. I still need to check that its `handleFailure(Void, ResultToken)` override matches what the new interface declares. A test should confirm that a successful fetch delivers the coordinate list. It should also confirm that a failure reaches `handleFailure`, so the map setup still runs when there is no route.